The chapter download coroutine that fans chapters out to per-chapter fetch tasks is hard to follow. Its fields are named for things they are not: the chapter loader is "options", the builder is "progressOptions", the failed-title list is "pending", the cache folder is "outputFile", and the start time, chapter total and task id sit in "delay", "retries" and "timeoutMillis". It also keeps leftover locals that hint at the wrong dispatcher. Please make the names match what the values are, consistently with the rest of the download code, and drop the dead locals. Download behaviour must stay exactly the same.

Today ChapterDownloadTask is a SuspendLambda. Its invokeSuspend creates one Semaphore sized by concurrency. It then walks the chapter list and launches a ChapterFetchTask for each chapter on DefaultIoScheduler.INSTANCE. It forwards thirteen values positionally: the limiter, the service, the source, two collaborators, the chapter, the completed counter, a list, a file, an AtomicLong, a long, an int and another long. create rebuilds the lambda with the same values in the same order. Nothing here reads the forwarded values itself; it only carries them through.

The problem is the names. In ChapterFetchTask, the list gets a chapter title added when fetchChapterContent returns null, so it holds failures, not pending work. The File is the folder passed to chapterFile, not an output file. The AtomicLong, long, int and long go into updateProgress next to the completed counter and the failed list. Calling them bytes, delay, retries and timeoutMillis makes anyone reading this class think there is retry, throttling or timeout logic when there is none. The ChapterFetcher and ChapterBuilder being called "options" and "progressOptions" is just as misleading. There are also two dead locals. One is a CoroutineSingletons.COROUTINE_SUSPENDED value that is never returned. The other is an ioContext fetched from Dispatchers.getDefault() and never used. That one is the worst, because it suggests the chapter jobs run on the Default dispatcher when they actually launch on DefaultIoScheduler.

I'll rename the fields and constructor parameters to loader, builder, failed, dir, lastUpdate, start, total and taskId, matching the names ChapterFetchTask and updateProgress use. I'll delete the two dead locals and the CoroutineSingletons, CoroutineDispatcher and Dispatchers imports they needed. I'm not reordering parameters or changing any types. The constructor shape stays identical, so any caller building this lambda positionally keeps working without edits. Every forwarded value still lands in the same slot of ChapterFetchTask. The alternative would be to rewrite this as a plain Kotlin suspend lambda like its neighbours. That is a bigger change with more risk, for code whose only job is forwarding, so I'm not taking it here.

The rename has to be consistent across the download package, or the naming stays half-fixed. ChapterFetchTask gets the same vocabulary and calls fetchChapterContent directly. The fetchChapter wrapper on DownloadService2 becomes redundant then; before dropping it I still need to check that nothing else calls it. CountStateMapper's fields become completed, failed and speed. It already puts failed.size() into the copied state, so "chapters" was wrong there too. QueueWorker, ServiceWaiter, DownloadLauncher and QueueDispatcher call their DownloadService2 reference "fetcher", and it should become "manager". The KDoc on DownloadService2 that lists other names for the class should be simplified. I should also search for reflective or string-based access to the old field names, which is probably absent but worth a check.

The edge cases are all about ordering. start and taskId are both longs, and the lambda's constructor and ChapterFetchTask's secondary constructor each take the long, int, long triple. A swap there would still compile and would silently feed the task id in as the start time. I'll check create, the launch call and the ChapterFetchTask constructor against each other slot by slot. Dropping the COROUTINE_SUSPENDED local is harmless because invokeSuspend never suspends; it launches children and returns Unit.INSTANCE.

A test should pin down the behaviour, not the names. Run a download over a few chapters where one fetch returns null. Then check that completed counts only the successes and that failed holds exactly the null chapter's title. Check that each success's cache file in dir holds the title, a newline and the HTML. Also check that updateProgress gets the real start time, total and task id, so a transposed long is caught. A second check should confirm that no more chapter fetches run at once than the concurrency value allows.